The paint code in GameStatsItem, and in sibling items such as GoalDiffItem and NewsItem, writes its colours as decimal integers like 16777215, 14540253 and 12500670. Nobody can tell from those numbers which shade of grey or white is meant, so adjusting or comparing the palette means converting each value by hand. I want every colour literal in these items written as a readable RGB value. Rendering must stay pixel-for-pixel the same. This is purely a readability cleanup so that later colour tweaks are easy to review.

Right now GameStatsItem sets its background to 16777215 in the constructor. In paint it fills the alternating row bands with 14540253 and the title bands with 12500670. It also passes 16777215 as a colour argument to app.writeText for the "ALT_UST" and "TOP_GOL_ORA" headings. All of these are plain RGB colours stored as ints, and decimal hides their structure. Written as hex, 16777215 is white (0xFFFFFF), 14540253 is a light grey (0xDDDDDD), and 12500670 is a mid grey (0xBEBEBE). The banding scheme becomes obvious once you can see the channels.

I'm going to rewrite each literal as a six-digit hex constant that keeps exactly the same numeric value. Converting them this way is a mechanical change that the compiler treats as identical, so it carries essentially no risk. I could pull the colours out into named constants, or a shared palette class. The values differ between items, though, and some are only used once, so naming them adds indirection without much gain. Hex in place is the smallest change that fixes the readability problem.

The zero passed to writeText, and any g.setColor(0), can stay as 0, since black is already clear. I have to convert each number carefully. A wrong digit would quietly change a colour, so I'll check each pair: 0xDD is 221, and 221×65536 + 221×256 + 221 = 14540253, and likewise for 0xBE (190). The same treatment goes to GoalDiffItem and NewsItem. There the highlight and header colours become 0xFAA25B, 0xE34441, 0xF0390D, 0x7D0504, 0xEDEDED, 0xE3EEDD, 0xFFE57E and 0x6C6C6C. The green text colour 26112 becomes 0x006600, with leading zeros so all colours read as six digits. Other items may still contain decimal colours, so that needs a look across the project. I'm not touching anything beyond literals: layout, fonts and string keys stay as they are.

A test that renders each item into an offscreen Graphics before and after would pin this down. It should check that the pixels are identical. Failing that, a simple assertion comparing each hex constant to its old decimal value confirms that nothing changed.